When a compound cursor specification has a default fetch size, the random-access flag is set on the Context object that the whole walk shares. After that, every node visited later is treated as random access, including siblings that have no fetch size. The flag should apply only to the node that has the fetch size and to its descendants. Today, sibling cursor structures can come out as the wrong kind.

Right now the visitor for a compound specification calls context.setRandomAccess() when getDefaultFetchSize() is not -1. It then passes the original arg to each output and to the value cursor specification. There is a single Context for the whole walk, so once the flag is set it sticks. Every node visited afterwards, later siblings included, reads isRandomAccess() as true. The intent is scoping: the flag should reach "this node and all below it". Mutating a shared object is the cause of the leak. Unsetting the flag afterwards would be brittle, and the Context may have no way to clear it; that would need a look. So when a fetch size is present I give the subtree a fresh Context that is built from the same count holder with random access set to true.

Sharing getCountHolder() matters. Numbering through incrementCount() has to keep running across the whole tree, with the value cursor still numbered after the outputs. The children must get the local context, not arg, or they would miss the flag. The randomAccess local is still read before the children are visited. I need to confirm that a two-argument Context constructor exists. A test should take two sibling compound specs where only the first has a fetch size, and assert that the second stays non-random while numbering stays the same. It should also check that a fetch-size node's descendants are random access.